The feedback page opened after a failed network check always loads the hosted feedback site with hard-coded product URLs. This makes it impossible to aim it at a local machine when the network check flow is being exercised. I want the feedback base to be configurable through a system property, with the real site still the default. The activity also has to build against the current tracking and user-session APIs.

Right now TxcWebPageActivity's urlForPackage maps each package name to a fixed product page on the hosted feedback site, with a fallback product for unknown packages. There is no seam for a test to redirect it. The sibling NetworkDetector is gaining a system-property override for its probe URLs so the check can run against a local backend. This page should follow the same pattern.

I'll add a companion value read from System.getProperty("solvilix.txc_url"), defaulting to the current base. I'll apply it by replacing the base prefix on whatever the when expression returns. That keeps the per-package product IDs in one place and covers the else branch without rewriting each literal. The edge case is that an override probably needs a trailing slash, because the default base ends in one and the product path is appended straight after it. Because the property is read once in the companion, tests have to set it before the class loads, as the new test does by starting the backend first.

In the same file, the tracking call moves to createEvent/put, and UserSession now comes from app.env.UserSession2 through an alias so the rest of the code stays unchanged. A test should pin down that with the property set, the feedback page loads from the local host with the right product path.